The ad pager listener's callbacks take parameters named arg0, arg1 and arg2. That makes it hard to tell which value is the page index, the scroll state or the offset. Give them meaningful names so the listener is readable and matches the other page listeners being cleaned up.

AdPageListener implements ViewPager.OnPageChangeListener with opaque parameter names. onPageScrollStateChanged logs arg0, which is really the scroll state. onPageScrolled ignores its three arguments and only calls ViewPagerIntercept.setCheckview(pager) on every frame. onPageSelected passes arg0, which is the selected position, to adData.setCurrentPage and logs it. I'm renaming these to state, position, positionOffset and positionOffsetPixels, following the order the ViewPager callbacks pass them in. ArticlePageListener and UserArticlePageListener get the same renames, and the usage of arg0 in UserArticlePageListener's bounds check becomes position.

This is a rename only. Behaviour stays identical: the log strings, the setCurrentPage call and the per-frame setCheckview call keep their current form. I'm not touching the repeated setCheckview calls here, since that is a separate concern. There is nothing new to test. Existing behaviour around page selection updating the current page should still pass, and the build compiling is the main check.